In FileUtils, the second parameter of parseIndexSuffix is called str, which only says it is a string and not what it holds. It should be renamed to match what it actually is: the name being parsed. Its javadoc and example comment should follow, so callers can read the method at a glance.

parseIndexSuffix takes a prefix and a name in the pre_(i) form. It cuts off the prefix plus one separator character and parses the rest as an integer. The javadoc already describes that argument as the name ("名字"), but the parameter is called str. That gap is the only problem here. A rename to name fixes it, and it matches pre, the other parameter. The same cleanup is going on elsewhere, where vague names like param1 and param3 become descriptive ones.

The change is purely cosmetic. The @param tag and the inline comment need to say name instead of str. The behaviour stays exactly the same: a name shorter than the prefix plus one still throws StringIndexOutOfBoundsException, and the integer parse is untouched. Java parameter names are not part of the call signature, so callers don't change. Existing tests should pass without edits. A test could still pin down that "rec_12" with prefix "rec" gives 12.